The saved-locations list in the navigation drawer has its own adapter, which repeats the list, count, row inflation and view-holder boilerplate that other simple lists also carry. The hourly forecast list and the widget guide list carry the same copy. The now tab already has a small base for this kind of one-layout-per-item list, but only that tab can use it. I want the saved-locations adapter built on that shared base. Its behaviour should not change: names shown, the selected location in bold, taps on a row or its remove control reported, and the row layout still swappable.

NavAddressAdapter currently extends RecyclerView.Adapter directly. It keeps its own context, its addresses list and a rowLayout field that defaults to R.layout.item_nav_address. It returns the list size from a(), inflates rowLayout in onCreateViewHolder with an anonymous ViewHolder, and does all the row work in onBindViewHolder. That work is setting tv_name, making the name bold when the address id equals AppSettings' selected address id, and routing taps on the row and on an optional tv_remove to BaseView.onItemClick. Only that binding is specific to this adapter. The rest is the same pattern that the now-tab row base already covers. I am also moving that base to ui.base.adapter and making it public, so HourlyAdapter and the widget guide's SpecAdapter can drop their copies in the same pass.

The plan is to extend RowAdapter<Address>, pass item_nav_address as the default layout, and keep only bind(row, position). setRowLayout stays part of the public API, so I am making the base's layout field protected and non-final and assigning it from there. The alternative was to override layout(viewType) with a local field. That would keep a second layout field next to the inherited one for no gain. setAddresses becomes setItems, and addAddress and getAddresses work on items.

One edge case is list ownership. Before, setAddresses and the constructor stored the caller's list, so addAddress also changed the caller's list and getAddresses returned that same object. Now the base copies into its own ArrayList. Any caller that mutates its own list and expects the drawer to follow will stop working, so I still need to check each call site. The tap position also changes. It used to be read with getAdapterPosition at tap time, and now it is the position captured at bind. That holds as long as every mutation goes through e(), and both setItems and addAddress do. Finally, setRowLayout only affects rows inflated after the call, which is the same as before.

A test should check that the item count matches the addresses given, and that tv_name shows each name with only the selected id in bold. It should check that tapping a row, and tv_remove when the layout has one, calls onItemClick with that row's position. It should check that setRowLayout's layout is the one inflated, and that addAddress grows getAddresses and refreshes the list.